The home-page binders attach exposure and click tracking in inconsistent ways. This binder goes through a helper with an unclear name, passes `homeContext.exposeScope`, and fills the event bean with field names that the other home binders no longer agree on. Together, these make the reporting code hard to read. They also leave the home module out of step with the video, "more" and countdown binders.

I want every home binder to attach exposure and click reporting the same readable way. I want them to hand exposures to the home context's expose callback and to fill the event bean with the same field names. Analytics from the home screen should then stay uniform.

Right now `HomeModuleBinder` wires tracking in four places. The module background and the whole banner view each get exposure plus click through `l_2.f`. That helper takes the view as its first argument, then the pager, the event holder, the click listener and `homeContext.exposeScope`. The top title and the "view more" action text get click-only tracking through `l_2.e`. The name `l_2` says nothing about what these helpers do. The banner, label and view-more events build `EventBean` with `eventName`, `eventInfo` and, for the banner, `product` carrying the resourceId/setId/itemTrack JSON.

The root problem is drift. The video and "more" binders are moving to `ec`, `el` and `ev` on `EventBean`, and the video binder passes `homeContext.exposeCallback`. This binder still uses the older argument names and the scope. If the bean's constructor settles on `ec`/`el`/`ev`, these call sites stop matching. So I bring this file onto the same contract as its siblings rather than patching it alone.

For the exposure-plus-click cases I'll use the view extension `bindExposureClick`. The call then reads as "this view binds exposure and clicks", and the receiver is the view instead of a loose first argument. The click-only title and action text go through `ClickTracker.bindClick`, with argument order unchanged. The code offers another route: keep calling `l_2.f`/`l_2.e` and only rename the bean fields. But the video, "more" and countdown binders are switching to the named tracker. Leaving this one on `l_2` would keep two ways of doing the same thing. I keep `l_2.m` for building the bee-side event, since nothing here asks to change how that bean is created.

The label and view-more holders are declared `ExposeEventHolder?`, yet each `run` block ends by constructing an `ExposeEventHolder`. I'll declare them non-null. `bindClick` probably expects a non-null holder, and the nullable type only hid that every path produces a value. I still need to check that `l_2.m(...)` and whatever wraps it cannot yield null. If it can, the non-null declaration won't compile, and I must handle that rather than force it.

Edge cases include the banner `ev` string. It is still built from `material.resourceId`, `localState.setId` and `video.itemTrack` by string interpolation. A null `itemTrack` therefore lands as bare `null` in the JSON, and the existing comment already calls that out. I'm only renaming the parameter, not changing the payload. The countdown binder constructs `ExposeEventHolder` with a null second argument, so the holder's bean side stays nullable. I must not tighten that while touching the holder here. I also need to confirm that `exposeCallback` on the home context has the type the extension expects, and that nothing else still reads `exposeScope`. I'll add the `ClickTracker` and `bindExposureClick` imports.

A test should bind a module with a banner material, a title text and an action text. Clicking the background, banner, title and action should each invoke the click listener once and report an `EventBean`. Its `ec`, `el` and `ev` should hold the formatted `HOME:topModule:...`, `banner:...`/`label:...`/`button:viewMore:...` strings and the JSON. Exposure of the banner and background should reach `homeContext.exposeCallback`.